The Django model layer, including the model API and the template manager, reaches into the broad `DjangoUtil` helper class for a few basic lookups. These are the settings file of a facet, the Django module of a project, the Django version parts of a package, and the template-extension check. That ties the model code to a grab-bag class. The model code should get these basics from a small core utility instead, so it stays decoupled, and its behaviour should not change.

Today `DjangoModelApi` calls `DjangoUtil` in three places. Its constructor uses `getSettingsFile(facet)` and throws `NoDjangoModuleException` when that returns null. `getDjangoVersionParts` delegates to `DjangoUtil.getDjangoVersionParts(aPackage)` after a null check on the package. `findDjangoModule` uses `DjangoUtil.getDjangoModule(project)` and throws when no module is found. `DjangoTemplateManager.isTemplateReference` similarly relies on `DjangoUtil.hasDjangoTemplateExtension`. These are core, model-level queries. I want them in a narrower `DjangoCoreUtil` so the model API depends only on that.

I'll point these call sites at `DjangoCoreUtil` with the same method names and signatures. That keeps the change mechanical: the null handling around them and the exception messages stay exactly as they are. Keeping thin forwarding methods in `DjangoUtil` would avoid touching callers, but it would leave the model layer still importing the broad class, which defeats the point. Other callers of these helpers elsewhere in the project probably need the same switch, and that still needs a search. Whatever remains in `DjangoUtil` must not depend back on the model code in a way that recreates the tie.

Tests should pin down that behaviour is unchanged:
- A project with a Django facet and settings file still builds a model API.
- A missing settings file or module still raises `NoDjangoModuleException` with the same text.
- Version parts come back the same for a known package, and null when there is none.
- String literals with a template extension are still recognised as template references.